Community screens talk to each other over EventBus with CommunityVoiceEvent, but every event kind is a bare integer such as 1002, 1004, 1007 or 1028. The same numbers are typed separately in every activity and fragment that posts or handles them. It is hard to tell what an event means, and a mistyped code fails silently: the poster sends it and no handler reacts. Posters and subscribers should refer to each event kind by a readable shared name. Behaviour must not change: every event must still reach the same handlers with the same payloads.

In UserDynamicActivity the defriend result posts code 1028, the follow toggle posts 1007 with mAttention and mSearchMineID, and the like result posts 1004 with the dynamic ID, like flag and count. onAccentEvent branches on 1002 to refresh comments and on 1007 to update attention. DynamicDetailActivity, MainPageFragment, AccentDynamicListFragment and AttentionMemberActivity repeat the same literals, along with 1001, 1016, 1033 and 1036. Nothing ties a poster's number to a subscriber's number except that both happen to match, so the meaning sits only in nearby comments.

I plan to put named int constants on CommunityVoiceEvent itself: REFRESH_COMMENT, LIKE_DYNAMIC, DYNAMIC_ATTENTION, DEFRIEND, ADD_NEW_DYNAMIC, DELETE_FANS, SELECT_GROUP_MEMBER and SEARCH_TOPIC. Every post and comparison then goes through that class. A separate constants holder or an enum would also work, but the event class is what every caller already imports. An enum would change the constructor and getEventCode signatures everywhere. The constants have to be static final ints with literal initialisers, because AccentDynamicListFragment uses them as switch case labels, and those need compile-time constants. Each one must keep its old numeric value exactly. Any remaining literal poster or subscriber, such as the 1000 case that shares a branch with ADD_NEW_DYNAMIC, then still lines up. I leave 1000 as it is because I have no clear name for it.

This is a rename only. The payload types and their order stay as they are: Integer flag and String count for likes, prior attention state and member ID for DYNAMIC_ATTENTION, and Strings for REFRESH_COMMENT. The other posters and subscribers across the project still need a search for leftover literals. Tests should check that each constant equals its previous number, and that a like or follow posted from one screen still updates a subscriber on another.